The expired-tickets test only checks that yesterday's purchase shows up in the expired list. It does not cover the case where an unused multi-ride card counts as expired but should not be listed. I want that case covered, so a regression that starts listing unused cards there gets caught.

Right now ExpiredTicketsTest saves a single purchase, ORD0999, whose ticket validity is moved one day back. It then opens MainActivity, selects drawer item 1 and follows through to OldTicketsActivity. Nothing in the test shows what the expired list does with a multi-ride card that has no used ride. That is the case I am unsure about: such a card counts as expired, but it should not be listed there.

I'll keep the existing test rather than add a new one. The same setup and navigation can carry one more saved purchase, taken from the tickets request service with listTickets(order(true)) and stored through savePurchases. I'll describe this in the class doc and a short comment. The existing assertions on the list still need a look: the list should keep exactly yesterday's purchase and must not show the card.